The home feed's second page and the "today" collection list configure their play icons through differently named methods: one adapter calls `play`, another calls `bindMusic`, and both pass the same three things (a flag, a type and a `Music` item). Binding a row should only tell the icon which track it represents, but `play` reads like a command to start audio. That makes the code misleading and the icon's API inconsistent. Every place that hands a track to a play icon should use one clearly named binding call, with the data each section passes unchanged.

In the home adapter, four sections hand tracks to play-icon views: the weekly matin books (three views), the angel/today books (two views), the radio episode and the salon item. Each calls `play(1, x, new Music(...))`. The second argument is the book's own `getType()` for the weekly block and a literal 0 everywhere else. The `Music` is built from the item's id, a collect type, the title, an empty cover string and the audio URL. For the salon it uses `bean.getCate()` rather than a `BaseType` constant. All of this runs while a row is being bound, next to click-listener setup. So `play` here probably does not start audio. It most likely records which track the icon stands for, so the icon can show its state and act when tapped. That needs a look in the view class before I rename anything.

The collect-today adapter does the same job with `bindMusic(1, 0, new Music(...))`. Two names for one operation, one of which suggests an immediate side effect, is the real problem. A reader of the home adapter could reasonably think binding a list row kicks off playback. Someone adding a new section could then copy whichever name they saw first.

I'll standardize on `setMusic` with the same signature. It reads as plain configuration, matching the usual setter style of Android views. The other obvious route is to keep `play` as the canonical name and alias `bindMusic` to it. That would preserve the misleading name in the most heavily used call site, so I'd rather rename. I also won't leave the old methods in place as deprecated wrappers. The project owns every caller, and keeping both names would let the inconsistency creep back. After renaming on the view, the compiler will flag any remaining `play`/`bindMusic` callers elsewhere, and I'll update those too.

The arguments must not move at all: the leading 1, the per-section second argument (book type for weekly, 0 elsewhere), and each `Music` with its id and collect type (`COLLECT_TYPE_MATIN_BOOKS`, `COLLECT_TYPE_TODAY_BOOKS`, `COLLECT_TYPE_RADIO`, or the salon's cate). The five-argument `Music` constructor stays in use. The richer one with `free_time` and `isbuy` isn't needed for these calls. The click listener on the first weekly play view, which reports `INTENT_TYPE_RADIO_VIP_BTN`, stays as it is. The fixed `get(0)`…`get(2)` indexing is a separate concern that this rename doesn't touch.

The same pass over the collect-today adapter also swaps the unclear `@af` annotation for `@NonNull` and widens the list to `ArrayList<? extends DownloadBean>`. Those changes are independent of the rename but touch the same lines of concern, so I'll leave the adapter's behavior otherwise alone.

For tests, binding a row in each home section should leave the player idle, with nothing starting just because the list rendered. The icon should then hold a `Music` whose id, collect type and audio match the bean. For the weekly block specifically, the second argument should be the book's type. Tapping an icon after binding should still start the right track, as before. A compile across the module is itself a useful check that no caller still uses the old names.